Background tasks built on our small AsyncTask helper deliver their results through a handler that is fixed once, when the class first loads. Under Robolectric, where each test gets a fresh main looper, onPostExecute can then stop firing in later tests. Results should always arrive on the current main thread.

Right now AsyncTask holds a static mainHandler, built from Looper.getMainLooper() when the class initialises. The background runnable calls doInBackground and then posts the delivery to that handler, which runs onPostExecute only if the task is not cancelled. Because the handler is static, it stays tied to whichever main looper existed at class load. In a Robolectric suite, a later test probably gets a new looper, so posts go to a stale queue and the test never sees the result. I'll drop the static field and the android.os imports, and look up the handler through ApplicationContainer.getHandler() at post time. I still need to check that this handler targets the main looper and is set up again in each test before any task runs. Otherwise the post will fail or go astray.

The cancellation check and the executor path stay as they are. On the test side, the poll-and-idle helpers (waitFor and idle) belong in CoreTestSupport so both apps' tests share them. SyncReceiverTest and StoreTestSupport should switch to that shared pair. A test should run AsyncTasks in two test methods in a row and confirm that onPostExecute fires in both once the looper is idled. It should also confirm that a task cancelled before delivery never gets its callback.